The main-screen test suite covers one thing today: that a device added to the account shows up in the list after a pull to refresh. Most of what a user does on that screen goes unchecked. Nothing covers removing a device through its more menu, opening a camera's live view, settings or sharing screens, the group/device switch, or the bottom tabs for person center and demo center. I want end-to-end tests for these flows against the stub server, so that regressions in the main screen's everyday actions get caught early.

Right now the test class has one device-list test. It signs up, checks that "Front door" is absent, adds the device on the stub server through `call("/device/device", ...)` with an empty password, calls `onRefresh()` on `DeviceListFragmentV2`, runs the looper for 3000, and then measures and lays out only the RecyclerView before asserting the nick is shown. Each new test I want needs that same starting point, an account with one camera already in the list. So I'm pulling the setup into a helper, `signUpWithDevice`, which signs up, adds the device, refreshes, runs, and then lays out the whole window decor view. It has to be the decor view and not just the RecyclerView, because later assertions reach dialogs, other pages and the bottom bar. I'm also giving the device a non-empty password, "Secret1". The app may handle an empty password differently, for example by prompting, and that would get in the way of the action flows.

I need some small tools for this. `layout` measures and lays out at 720×1280. `find` looks up a view by id name and fails loudly when it's missing, so a renamed id shows up as a clear error and not as a null pointer. `row` walks the tree for a TextView with the exact text and climbs up to the nearest ancestor that has click listeners. Menu rows in `ListDialogFragment` usually put the listener on the container, not on the label. `nextScreen` reads the activity the app asked for next through `getNextStartedActivity` and returns its class name without starting it, so the test stays on the main screen.

In the delete test I click `item_more_fl`, pull out the `ListDialogFragment` by tag, click the row whose text is `SrcStringManager.SRC_delete`, and confirm in the latest dialog via `dialog_confirm_btn`. I check two things. The server's `list_v3` must no longer contain the eseeid, and after a fresh layout the page must no longer show the nick. If I only checked the UI, I'd miss a case where the app hides the row but never calls the server.

The actions test grants the storage permissions first. Otherwise the app may stop at a runtime permission request before it opens live view. Robolectric reports mobile data, so clicking the card brings up a confirm dialog before it goes to `SingleDisplayActivity`. I idle the main looper after each opened screen is checked so that the click's posted work finishes before the next one. Then `item_function_4_fl` should lead to `SingleSettingActivityV2` and `item_function_1_ll` to `DeviceShareActivity`. Those class names are my best reading of the navigation, and I still need to check them against the activity code.

For the tabs test I add a group "Home" on the server and switch with `group_sw_tv`. Then I look up the current page through the `CustomViewpager`'s `FragmentPagerAdapter` and expect a `GroupListFragmentV2` that shows "Home". The person center tab should give a `PersonCenterFragment02` whose `user_name_tv` contains the email. Demo center should give `DemoCenterFragment2`. The subtle case is going back with `device_ll`: the device tab should remember the group switch and show groups until `device_sw_tv` is tapped. I'm pinning that down on purpose, so a change that resets the switch gets noticed.

The list test itself now also asserts "ID:1234567890", which covers how the id row is formatted. The helper already adds the device before refreshing, so I'm dropping the old check that the nick is absent beforehand.